When the network is unavailable, several async loaders try to show the "当前网络不稳定" toast from their background work. A toast needs a Looper, so this fails instead of warning the user. Every loader should show that message reliably on the UI thread. The callers' null-result handling must still run.

In the sibling loaders (OnlineDetail, GameSearch, GameRank, VideoType and others), the else branch of doInBackground, taken when the request can't be made, calls Toast.makeText directly. That runs on the worker thread, which has no Looper, so the toast can't be created there. The clean fix inside AsyncTask is to call publishProgress() there and show the toast in onProgressUpdate, which runs on the main thread. A Handler or runOnUiThread would also work, but mContext isn't necessarily an Activity, and the task's own progress channel needs nothing extra.

GameRecAsyncTask is different. Its toast is in onPostExecute, already on the main thread, shown when the result is null, and the null result is still passed to mOnGameRecCallBack. I'll route it through the same onProgressUpdate so all loaders share one message path. Because the toast is posted, it probably appears just after the callback runs, and I should confirm that ordering is acceptable.

Tests should cover two cases. A no-network run of each loader should show the toast without an exception. A null result from GameRecAsyncTask should still reach its callback.